Two reusable views misbehave in ways the tests do not catch. A photo view that sizes itself against an ancestor by id crashes during measure when no ancestor up to the window's root has that id. It should simply measure uncapped. A column grid on a tablet also drifts: after it is detached and attached again, it works out its column count from the count it last computed rather than the number of columns asked for. Both should be fixed, and the tests should cover them so neither comes back.

Today AspectRatioImageView walks up from getParent() until the parent is null and casts each step to View. Under a window, the top of that chain is the root, which is not a View. So when no ancestor carries referenceViewId, the walk reaches it and the cast fails. The fix is to stop when the parent is no longer a View, so that a missing reference means no cap. In the existing test I want a case using the same attributes as the capped one, an adjust of "height|width" and a widthRatio of 0.5, but pointing at @id/pager. I set it straight as the activity's content, so the walk has to climb to the window root. With exact 1000 by 1000 specs, it should measure 1000 wide.

ColumnGridLayoutManager has a related problem. Its override of setSpanCount stores every count in desiredColumns, and the attach path and the global-layout listener both route computed counts through that override. Once a tablet grid turns the requested 3 into 4, any recompute starts from 4. I considered adding a separate "requested" field. Instead, I will send computed counts to super.setSpanCount, which leaves desiredColumns holding only what callers ask for. The listener is an inner class, so it needs ColumnGridLayoutManager.super.

To test this, I refactor the helper so it returns the RecyclerView, and a small static helper reads the span count from its GridLayoutManager. On an xlarge configuration the grid should report 4. Then I remove it from its FrameLayout, add it back, and idle the main looper. It should still report 4, computed from the 3 that were asked for. The normal-size case should stay at 3. I also close streams and cursors in the gallery activities, though the tests do not cover that.